In the Ferrker mount, the rider-positioning code uses opaque local names (`f`, `f1`) for the sine and cosine of the body yaw. The jump-start hook names its parameter `fallDistance` and documents itself as landing that causes no fall damage, but it actually runs when a ridden jump begins. This misleads anyone tuning riding. Clearer names and an accurate comment are wanted, with behaviour unchanged.

In `positionRider`, the mount computes `Mth.m_14031_` and `Mth.m_14089_` of `f_20883_` converted to radians, stores them as `f` and `f1`, and moves the passenger one block along the body-yaw direction, using -sin for x and +cos for z, and 1.2 above mid-height. I am renaming those locals to `sin` and `cos`, which matches what the neighbouring mounts in this cleanup already use. The arithmetic and the callback call stay identical. The bigger problem is `m_7199_`. Its parameter is called `fallDistance` and its javadoc talks about landing and fall damage. The body only sets `allowStandSliding = true` and calls `playJumpSound()`, a hook that does nothing. This is the ridden-jump start, so the integer is a jump power, not a distance fallen. I am renaming the parameter to `jumpPower` and rewriting the comment to say it starts a ridden jump.

The method name must stay as it is, because it overrides the inherited one. Only the parameter name and doc change, so callers are unaffected. The same renames are happening in the sibling entities, so the names should stay consistent across them. No behaviour changes, so a test only needs to confirm that rider placement for a few yaw values, such as 0 giving +1 on z, and the stand-sliding flag after a jump start are the same as before.